The comments adapter has local names that say nothing about what they hold. The ListView passed to the static helper that sizes a nested list to fit all its rows is called `rptcat`. The encrypted request body in the comment-posting code is held in a variable called `sdf`. Anyone reading or changing this code has to trace each use to work out what these names mean. The names should describe their contents, in line with the similar cleanup being made in other adapters and models. Behaviour, method signatures as callers see them, and the request format must not change.

`setListViewHeightBasedOnChildren` takes a ListView and returns early if it has no adapter. Otherwise it inflates each row through `getAdapter().getView`, measuring with an UNSPECIFIED spec built from the list's width. It sums the measured heights, adds one divider height per row, then writes the result into the list's layout params and requests layout. The parameter doing all of this is named `rptcat`, which is unclear and hides that it is just the list being resized. Further down, the comment request builds `jsobj`, encrypts its string form with `DataSecurity.EncryptServerBody`, and stores the result in `sdf`. It then puts that value under "Data" next to MethodID "1" in `jsobj2`.

I'm renaming only: `rptcat` becomes `listView` and `sdf` becomes `encryptedBody`. `encryptedBody` matches the name I'm using in the search-assigned adapter, so the same idea reads the same across files. I considered also renaming `jsobj` and `jsobj2`, or pulling the encrypt-and-wrap step into a shared helper, since several classes repeat it. Either would reach past a naming cleanup and touch more lines than needed, so I'm leaving them for now. A parameter rename doesn't affect callers in Java, because they pass arguments by position. Every reference inside the method still has to follow the rename, including the `getView` parent argument and the final `requestLayout`, so the compiler will catch any I miss.

The edge cases stay as they are: the null-adapter early return, layout params set only on the first row, and one divider counted per row rather than per gap. A useful test sets an adapter with a few fixed-height rows and a known divider height on a ListView. It should assert that the resulting params height equals the row total plus one divider per row. It should also confirm that with no adapter the params stay untouched.